When the server can't be reached or answers with an error, the RC issue detail screen keeps showing its progress spinner forever. The issue list already stops loading in this case, but the detail screen and the other RC issue calls never learn that their request failed. Any RC issue screen should stop loading once a request has failed, the same way the list does.

Right now the repository behaves differently depending on the call. For the issue list, a non-2xx response or a network failure posts an empty response of the same class, and its code is not SUCCESS. For getRcIssueDetail, the resource call, getRefResourceRc and createRcIssue, a successful response posts its body, but a non-2xx response posts nothing. A network failure only gets logged through Timber. Subscribers tell results apart by response class. So whatever holds up the progress bar on the detail screen waits for an event that never arrives. I'll make every call do what the list call does: post a fresh, empty instance of its own response class in the else branch and in onFailure. Subscribers probably already handle a non-SUCCESS code, since the list path relies on that. Adding separate error events would mean touching every subscriber, so I'm not doing that. I still need to check that the detail subscribers read the code before they dereference the body's fields. The class comment must now say that every call always delivers a result.

For the test, I'll take the setup the list test uses inline and move it into a helper. The helper writes a Settings row with id 0 pointing at a local port where nothing listens, then calls initDagger again. The new test opens RcIssueDetailActivity with KEY_ID 1. It waits for the viewpager to appear, then asserts that progressBar is no longer shown within the timeout.